In section list screens, one failed "load more" request stops paging for good: the user can never fetch further pages until a full refresh. Also, if a pull-to-refresh fails, load more stays off. A failed page should instead remain open to another attempt.

Right now onGetDataFailed tells a refresh apart from a load more by checking mSwipeRefreshLayout.isRefreshing(). For the load-more case it calls mAdapter.loadMoreEnd(), and that marks the list as finished. So one transient network error ends paging for good. The fix is to route that branch to the fragment's loadMoreFailed(), which keeps paging open for a retry. The doc comment then needs to say this instead of describing loadMoreEnd.

There is a second gap. onRefresh turns load more off, and the comment in onGetDataSuccess calls that the only place it gets turned back on. If a refresh fails, refreshFailed only stops the spinner, so load more stays disabled. I'll re-enable it in refreshFailed with mAdapter.setEnableLoadMore(true) and update that comment to match. A test should check two things. First, a failure while not refreshing leaves load more available and does not end it. Second, a refresh failure stops the spinner and re-enables load more.